The user servlet does whatever a request asks without checking who is logged in. Anyone can change any account's password by email alone. Anyone can read or edit another user's profile, or call the admin-only operations: add, update, list and delete users. The user data it returns as JSON includes the password. Password changes should require the logged-in user's own email and old password. Ordinary users should see and update only their own record, and the admin operations should be limited to administrators. Returned user data should never include passwords. Failures should come back as an HTTP error, not an empty success.

Today the user servlet reads `key` and dispatches straight into `AccountService`. `modifyPwd` takes `newPwd` and `email` and calls `updatePasswordByEmail` with nothing else. `queryUserBeanByEmail` and `queryUserBeanByID` serialize the whole `UserBean` with `JSONObject.fromObject`, password field included, for whoever asks. `updateUserBean` writes whatever `userID` the request names. The admin branches (`addUserBeanByAdmin`, `updateUserBeanByAdmin`, `queryUserBeanList`, `deleteUserBean`) run for any caller, and `queryUserBeanList` also returns every password. When something throws, the catch only prints the stack trace, so the client gets an empty body and probably a success status.

The session already holds the logged-in user under the attribute "UserBean", and an administrator is level 2, like the default admin. So I read that session user once at the top of the try block and decide each case from it. I considered a filter or checks inside the service. But the session is only at hand here, and the rules differ per key, so keeping them next to each branch is the clearest option. The admin-only keys go in one list. A single else-if, placed before the first admin branch, answers "false" when the caller is not an admin. Because keys are matched with `equalsIgnoreCase`, I compare the lower-cased key against lower-case entries. Otherwise a different casing would skip the gate and still reach the branch. `login`, `regist`, `findPwd` and the other public keys stay ahead of that gate and stay open.

For `modifyPwd` I require three things: a session user, an email equal to that user's email, and an `oldPwd` that `service.login` accepts for that email. Only then do I call `updatePasswordByEmail`. The rule rejecting short passwords probably still lives in the service, and that needs a check. For the two query keys, an admin may look up anyone, and others only themselves. By email, I look the record up first and then null it unless its `userID` matches the session's. By ID, I compare before querying. Serializing null gives "null", which is what the page gets when access is refused. All user JSON goes through one shared `JsonConfig` that excludes "password".

`updateUserBean` only proceeds when `userID` equals the session user's ID. After a successful update I reload the user into the session. Otherwise a changed email would leave the session stale, and a later `modifyPwd` would compare against the old address. In the catch I set status 500. A missing `oldPwd` parameter, for instance, then surfaces as an error rather than a silent empty reply. The other servlets with the same catch shape (History, Config, Monitor, System, Language) should get the same treatment. Separately, `findPwd` mails the stored password, and that should become a freshly generated one that is saved only once the mail goes out.

The tests need a real admin account, so setup must start the application, which creates the default admin, not just load config. For passwords, a test should pin down that the change fails when no one is logged in, when another user is logged in, with a wrong old password, and with a too-short new one, and succeeds only for the owner with the right old password.

For profiles, a test should show that an anonymous lookup returns "null". A logged-in user should get their own record without a "password" key and "null" for the admin, by email and by ID. Updating the admin's record should fail, and updating one's own should succeed and refresh the session email, while the admin's name is left unchanged. The mail test should check that the old password no longer appears in the mail and that the mailed one now validates.